The view binding classes, among them MomentHotSearchItemBinding, locate their required child views with a project-local helper in the unnamed package instead of the standard AndroidX view binding lookup. We want these bindings to use the library's standard child lookup, so they stay consistent with other bindings and no longer depend on the custom finder.

Today bind() in MomentHotSearchItemBinding walks through num_bg, num_container, num_txt and title in order inside the missingId labeled block. Each one is fetched with ViewFinder2.findViewByIdRecursive(rootView, id). If any result is null, it breaks out so the first missing id is the one reported. The same pattern appears in several other bindings across the moment, yingyu, ke and video live modules, and all of them should move together. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup, keeping the order and the null checks as they are. I keep the generic return type so the assignments without casts still compile. The file that already casts explicitly can keep its casts.

findChildViewById searches child views. Whether the old recursive helper also checked rootView itself is something I still need to confirm. If it did, a required id sitting on the root would now come back null, so I should check these layouts for that case. The viewbinding dependency also needs to be present in each affected module. A test should inflate each layout, confirm every field binds, and confirm that removing a view still reports its id as the first missing one.